The search activity for together-look videos still uses the old ResponseCallback for its searchVod request. The rest of the app is moving its HTTP calls to HttpCallback. This screen should be moved too, so that one callback type handles all requests and the old one can be retired.

In TogetherLookSearchActivity, the search path sets the view model's offset and then calls searchVod. It passes an anonymous ResponseCallback<GetVodListByParentTypeResponse> built with App.getInstance(). Its onComplete calls super and then clears the searching flag. Other screens, such as ChooseCircleActivity, NowDetailActivity, TogetherLookFragment and AppConfigCallback, are being moved to HttpCallback, which lives in the same callback package. This file should follow so the old class has no callers left. It looks like the smallest step is to swap the import and the supertype and keep the context constructor argument and the overrides as they are. The other migrated callbacks probably support the same constructor and hooks, since they pass a context and override onSuccess and onNotSuc.

I still need to check that HttpCallback's onComplete takes a nullable Response<GetVodListByParentTypeResponse?>? so the override compiles. I also need to check that searchVod in the view model accepts an HttpCallback, which probably changes with it. A test should confirm that after a search completes, whether it succeeds or fails, searching is false, and that results are replaced or appended depending on offset.